The migrate-RBS job is only tested against the RBS 3206 example node. An RBS 3018 takes a different path: its power system CI is opened before the radio equipment CI, and it has only a support system. It has no PSU, PDU or battery to configure, and with its two DUWs only the extended climate system is allowed. Nothing checks that this path behaves correctly or that a full prepConv migration of such a node reaches the cell and carrier CI. A regression test is wanted that pins down this RBS 3018 behaviour.

The existing tests in this class run the migration against examples/apps/migrate-rbs3206.mo through CliController and check that the output reaches "CellAndCarrierCI.open(". The RBS 3018 variant is not exercised anywhere here, even though its configuration differs. There, PowerSystemCI comes ahead of the radio equipment CI, supportSystemControl is TRUE, and the climate system is restricted to Extended. A mistake in any of those rules would currently go unnoticed.

I don't want to add another example file. Instead, the test reads the 3206 MO, swaps "productName string RBS3206" for "productName string RBS3018", and writes the result to a temp directory under java.io.tmpdir, creating the parent directories first. This keeps the fixture tied to the maintained example. If that product-name string ever changes, the replace does nothing, but the assertion that getRbsType() is "RBS3018" catches it right away. Before loading the node I call DuwUtil.unSetup(). DUW detection is probably cached statically, so state left over from an earlier test could otherwise skew the two-DUW climate rule.

The test has two parts. First I build the Rbs directly through RbsFactory.getRbs with a MoHandlerImpl and STEP_MIGRATE_RBS, then open CabinetBasicCI and PowerSystemCI. On that object I check five things. The RBS type is RBS3018. supportSystemControl is "TRUE". Setting climateSystem to "Standard" gives the invalidity reason "Value \"Standard\" is restricted:  - Allowed Range Extended", compared after trim() because of the double space and possible padding. Setting it to "Extended" is valid, with the invalidity reason as the failure message. Last, configurePowerSupply, noOfPsu, noOfPdu and configureBatteryBackup all have AccessLevel.ACCESS_IGNORED.

Checking the parameter objects directly gives clearer failures than digging through CLI output. The direct check alone would not prove that the whole job runs, though. So I call loadNode again to reset the node and run migrateRbs with -option prepConv, a -zipName inside the temp directory, and -lockBoards yes. I only assert that the output contains "CellAndCarrierCI.open(", which matches how the 3206 test confirms the job got that far.

This needs imports for Files, StandardCharsets, DuwUtil, AccessLevel and CustomerParameter. No production code changes. If a check fails, that exposes a real bug in the RBS 3018 rules, which is exactly what the test is meant to find.